The posting detail screens build their row lists from row model classes that live in several unrelated packages. The same concepts also go by different names: a section title is a "HeaderRow", and a label/value line is "DetailRow2" in some presenters and "LabelValueRow" in others. That makes the screens hard to follow and easy to get wrong when a new presenter is added. I want every posting detail presenter, including managed services, to use one shared set of row types with clear names. Each screen must still render the same rows, in the same order, with the same stripe shading.

Right now the managed services presenter imports ButtonRow, DetailRow, DetailRow2, HeaderRow and TextRow from app.posting.detail.rows. Each section builds a list the same way. A HeaderRow carries the localized section title. A run of DetailRow2 entries follows, each built from a label, a value and a stripe flag. The sections are financials (with MULTIRATE and piece-rate handling), sourcing, position details and request information. The payroll presenter pulls the same kinds of rows from a bare rows package. The staff presenter pulls them from app.posting.rows and calls the label/value row LabelValueRow. So the same idea lives in three places under two names. "DetailRow2" also says nothing about what separates it from DetailRow.

My plan is to move all presenters onto a single shared package, app.data. While doing that I'll give the two vague types names that describe their role: DetailTextRow for a label/value line and DetailSectionRow for a section heading. ButtonRow, DetailRow and TextRow keep their names and only change package. I could just point every file at one of the existing packages, or add thin subclasses so the old names keep working. Either choice would leave the confusing names, or leave two ways to say the same thing, so I'd rather do a straight rename and make it consistent everywhere.

Behaviour has to stay exactly the same. In this file every constructor call keeps its arguments and every stripe toggle stays where it is. The MULTIRATE rows still flip before each add. The sourcing row still forces stripe back to true. The position details block still starts at true and flips after each row, in the order start date, end date, hours per week, hours per day, days per week, positions, remaining positions, reason. The request information block still resets to true after the department row. One detail needs care. The bill-rate row passes the Spanned result of Html.fromHtml directly instead of a String, so the label/value row type has to accept that value type just as DetailRow2 did. I'll check its constructor signature before relying on it.

Other code has to change with this. The directhire, payroll and staff presenters get the same import and constructor swap. DirectHire also uses CheckRow and DetailMinMaxItem, which move to the same package. Whatever turns these rows into views, probably an adapter doing instanceof checks or view-type lookups, has to refer to the new classes, or rows will silently stop rendering. The old row classes in the three former packages should probably be deleted once nothing references them. I still need to search for leftover imports of HeaderRow, DetailRow2 and LabelValueRow across the project.

Edge cases are mostly about the shared type having to serve every caller. The staff presenter's LabelValueRow and the others' DetailRow2 must have had compatible constructors for one class to replace both. If either one carried extra fields or behaviour, such as a different layout or a different way of handling a null value, merging them could change how some screen looks. That needs a look before the old classes are removed.

A test should build each presenter's list from a fixed response and check the sequence of row classes, labels, values and stripe flags. It should cover the MULTIRATE and piece-rate paths, the sourcing section with its stripe reset, and the position details order. Matching the output from before the rename is the real guarantee. A check that the adapter maps each new row type to the right view would catch the silent-drop case.